The view-binding code for the channels screen casts the results of Butter Knife's Utils helpers explicitly, e.g. (ImageView) and (SlidingTabLayout), even though the helpers already take the expected class. The casts are redundant noise and add lint warnings. The screen's bindings should read cleanly, the same way the other activities and bindings in the project are being tidied.

Right now ChannelsActivity_ViewBinding looks up the back button with findRequiredView, assigns backIv from Utils.castView with an (ImageView) cast in front, and hooks up the DebouncingOnClickListener that calls back(). It assigns tabLayout and mViewPager from findRequiredViewAsType with (SlidingTabLayout) and (ViewPager) casts in front. Each of those helpers takes the target class as its last argument. They are probably generic on that class, so the prefix casts add nothing. I only want to drop the casts. I'll keep the lookup order, ids, message strings, the stored backView and the listener exactly as they are.

The alternative of editing the field types or the helpers is wider than needed. The same cleanup is being done in BookDetailActivity_ViewBinding, BookListActivity_ViewBinding and elsewhere, so this file should match them. The risk is a compile error if a field's declared type doesn't match the class argument, so I'll build and check that. Behaviour shouldn't change at runtime. A check that the screen still binds its views and that back still fires is enough.